AppStatusUtils has grown a pile of dp-to-px helpers: dp2px, dip2px, dipToPx, dpToPxInt, dp2pxFloat, getRadiusPx, toPixels and more. They all compute the same thing. Callers across the app should settle on one integer conversion and one float conversion, so the redundant names can go and new code has one obvious choice.

Each alias in AppStatusUtils just forwards to dpToPx, which rounds dipToPxFloat, or straight to dipToPxFloat. So swapping a caller from an alias to its target keeps the result identical. In this adapter the holder computes its 15dp padding with dp2px, and the background corner radius uses dp2pxFloat on item.getBoardRadius(). The right replacements are dpToPx for the padding and dipToPxFloat for the radius. I keep the float path for the radius on purpose, so fractional dp values aren't rounded before setCornerRadius. Forcing everything through the int version would quietly change how corners render.

The aliases go away once nothing calls them. Every caller must move first, or the build breaks. That means the presenter, ButtonBinder, the Verify views, ImageLoader, the fragment, TabView and the others, and I still need to search the whole project for leftover references. No behaviour should change. A simple check is that padding and radius for a sample dp value match the old output.